The builder for ChapterInfo is named ChapterInfoMessage. It reads like a message type rather than the builder that parseFrom and toBuilder return. The builder classes across the protocol messages should be named after the message they build, so readers and callers of toBuilder can tell at a glance what they hold.

Today ChapterInfo.parseFrom creates a ChapterInfoMessage, merges the stream into it, casts the result back and calls buildParsed. toBuilder returns a fresh ChapterInfoMessage filled through mergeFrom(this). That class is really the GeneratedMessageLite.Builder for ChapterInfo, and its Message suffix hides that. The same kind of mismatch runs through the neighbouring messages: VersionInfo parses through BookInfo, ShelfPage through ChapterListBuilder, and BookComments through PageListBuilder. So I am renaming the builders consistently to the message name plus Builder, and the ChapterInfo one is part of that.

Here the rename is mechanical. Behaviour stays the same: the parse path and the toBuilder copy keep the same calls. toBuilder is public, so its return type changes and any caller that names ChapterInfoMessage will stop compiling. Callers across the project need a look. The builder's own constructor, parseFields, mergeFrom and buildCopy change with it. A round-trip test is worth having: parse bytes, call toBuilder, rebuild, and check the result equals the parsed message.